The cover-template screen does not build against the project's image-loading library or its shared base activity. When a user picks a template and confirms, the download-and-save code refers to Glide through short names such as `f_2`, `f` and `o` that the library does not publicly offer. Several lifecycle and header overrides also use names the base activity and contract probably no longer declare. The screen should compile again and behave as before. Confirming should download the chosen image, save it as a JPEG in the cache and return its path. A failed download should show the existing error toast and leave the screen open.

Right now `ActTempletActivity` starts Glide with `f_2.a(this)`. It chains `.b(...)` for the URL and `.a(...)` for the options from `ApiConfig.applyImageOptions(null)`, then attaches an anonymous `f<Drawable>` with two overloads both named `a`, and finishes with `.c()`. Only the parameter lists tell the overloads apart: one takes a `GlideException`, the other a `Drawable` and a `DataSource`. The target type is `com.bumptech.glide.request.a.o`. These identifiers are unclear, and they are not Glide's public API, so this file cannot compile against the real dependency. The `setupHeader` call and the overrides `onDataLoaded` and `onRestoreState` have the same problem. They probably no longer match what `BaseActivity` and the connect contract declare, which is why sibling screens are moving to names like `readArguments`.

The fix is to write the request in Glide's own vocabulary: `Glide.with(this)`, `load(...)`, `apply(...)`, `addListener(new RequestListener<Drawable>() {...})` with `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`, and `submit()` at the end. I choose `submit()` over `into(...)` because nothing here is displayed. The request only has to run so the listener sees the resource, and `submit()` is the call that starts a load with no view target. I keep `addListener` rather than `listener` so the chain mirrors the other changed screens. `PlatformSpotDetailActivity` and `PreviewImageActivity` use the same pattern, and one idiom across the three download paths keeps them easy to compare. For the base-class hooks I rename to `initHeader`, `onSuccess2` and `initData`. `onSuccess2` is an odd name, but it has to match whatever the contract declares, so I still need to check `BaseActivity` and the `ConnectPresenter` view interface for the exact signatures before relying on them.

The behaviour inside the listener must not move. On failure it calls `hideProgress()`, shows "模板使用失败:下载错误" and returns false, so no result is set and the user can retry. On success it takes the bitmap from the `BitmapDrawable`, writes the JPEG, sets the result path, calls `hideProgress()` and returns false. The tab setup in `onSuccess2` still casts the result to `List<DataDictionaryEntity>` and builds one title and fragment per entry. `presenter.blockConnect(5L)` stays in `initView`. I am leaving the `SlidingTabLayout` call `mTapLayout.a(...)` alone for now. Its name is also unclear, but it belongs to a different library and to a separate pass.

Beyond this file, every caller of the old Glide names and of the renamed base-class hooks has to move in the same step, or the project stays broken. That includes the spot detail, preview and city activity detail screens, plus whatever else extends `BaseActivity`. I also need to confirm that `ApiConfig.applyImageOptions` returns a `RequestOptions`, so that `apply` accepts it.

Compilation is the first check. Beyond that, a test should pin down the template flow end to end. A successful load should leave a JPEG at the returned path and set the activity result. A failed load should hide the progress, show the toast and set no result. The tab strip should get exactly as many titles as the dictionary list has entries.